TextWidthCache is hard to read. Its paint is built with a bare numeric flag and an end-of-line comment in place of a named flag. Its measuring method uses generic names such as str, measureText and abs. This is part of a wider readability pass over the text classes. It should read clearly without any change in behaviour.

The paint is created with `new TextPaint(1)`, and only a trailing comment says that 1 means anti-aliasing. I'll use `Paint.ANTI_ALIAS_FLAG` instead, which is 1, so the constructed paint is unchanged. `Paint` is already referenced for `Paint.FontMetrics`, so it is probably imported already, but that needs a quick look. In `measureWidth` I'll rename `str` to `text`, `measureText` to `width` and `abs` to `ascent`. Renaming keeps the logic exactly as it is: dirty check, a null string measuring as 0.0f, caching the width, and clearing `dirty`.

The computed ascent is still never used. Dropping it, or the font-metrics fetch, would be a separate question from renaming, so I leave it alone. The same naming cleanup is happening in `TextSubstitutionInfo.hashCode` and `DispatchLambda`. A test should confirm that a null argument returns 0.0f, a clean cache returns the stored width, and a fresh paint has anti-aliasing set.